The map screen builds the static map request by pasting the raw address into the URL. Addresses with spaces, commas or accented letters, such as "Rua Augusta, 500 - São Paulo", produce a malformed URL. The address should be properly URL-encoded so the map loads reliably for real-world addresses.

Right now FrmMapa.carregaDados concatenates enderecoStr straight into the staticmap query string after the already-encoded marker prefix "size:mid%7Ccolor:red%7C". Spaces, commas and non-ASCII characters like "ã" go out raw. An ampersand in an address can also break the query apart. The style separators are already hand-encoded as %7C, so the location should follow the same rule. I'll wrap the address with android.net.Uri.encode, which percent-encodes spaces as %20, commas as %2C and UTF-8 bytes such as "ã" as %C3%A3. I'll also widen the comment to say the location is encoded too. I prefer it to URLEncoder because URLEncoder turns spaces into "+" and needs a charset argument. Only the address is encoded, not the whole URL, so the literal "&" and "=" separators and the existing %7C stay as they are.

The FrmMapa test has to expect the encoded form, "Rua%20Augusta%2C%20500%20-%20S%C3%A3o%20Paulo", still followed by "&". The hyphen stays literal. The TextView must keep the unencoded address. The maps intent opened from the client info screen (visualizarMapa) goes the same way, so its test expectation becomes "RUA%20DA%20CONSOLACAO%2C%201500". I'll encode that query the same way, though that code still needs a look.